FrameContentView reads its styled attributes from a styleable array in com.sina.weibocamera.resource.StyleableAttrs. The other custom views each look theirs up in a different holder class. All of them should read from the project's generated resource class, so attribute lookups resolve in one consistent, build-checked place.

Right now FrameContentView's initAttributes calls obtainStyledAttributes with StyleableAttrs.FrameContentView, imported from com.sina.weibocamera.resource. It then reads the stroke colour at index 3 (default Color.RED) and the stroke width at index 2 (default 4). Sibling views point at several differently named holders: res.StyleableAttrs, ResourceTable.StyleableAttrs, AppResources.StyleableAttrs and ResourceIds.Styleable. That scatter is the problem. The generated R.styleable arrays are what the build actually produces from the attrs XML, so I want to switch to com.sina.weibocamera.R and use R.styleable.FrameContentView. I don't want to settle on one of the hand-kept holders instead.

The catch is that the lookup is positional. Indices 2 and 3 only mean stroke width and colour if R.styleable.FrameContentView lists its attributes in the same order the old array did. I still need to check that against the declare-styleable. The same concern applies to PagerSlidingTabStrip and RectImageView, whose comments already warn about order. The views that move to DensityUtil change alongside this, and the old holder classes probably become unused. A test should inflate FrameContentView with explicit stroke attributes and assert that the parsed colour and width match. It should also check that the Color.RED and 4 defaults still apply when the attributes are left out.